The generated Moshi adapters are inconsistent. Several call home-grown helpers (JsonAdapterUtils, MoshiUtil) from different packages, and one constructor lookup splits `.also` from its lambda across lines. All adapters should use Moshi's own Util and read the same way, so they stay predictable to maintain.

In FirstClassShuttleServiceRespJsonAdapter, the cached lookup of the synthetic defaults constructor already passes Util.DEFAULT_CONSTRUCTOR_MARKER. However, `.also` ends one line and `{ this.constructorRef = it }` starts the next. Kotlin still binds a lambda that starts on a new line as a trailing argument, so this form works, though it reads awkwardly. It also differs from the sibling adapters, which keep `.also { this.constructorRef = it }` on one line. I join it onto one line and leave the behaviour alone: same parameter types, same caching into constructorRef, same newInstance call with url, tk, the mask and the marker.

The other adapters swap JsonAdapterUtils or MoshiUtil for com.squareup.moshi.internal.Util in their imports, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Any further adapters still importing the old helpers need a look. A test should deserialize with only tk present and check that url gets its default "". It should also check that a second decode reuses the cached constructor.